The launcher's device profile has no figures describing how the desktop shrinks while an item is being dragged, or how much space sits above and below an icon in its cell. Drag-and-drop code, such as drawing a placed item's outline or laying out the shrunken desktop between the drop-target bar and the dock, needs these values from one consistent place.

Today DeviceProfile computes cell sizes, the hotseat bar size, icon offsets and padding, and a hotseat rect for vertical-bar layouts. It says nothing about the drag state. New drag code, like the outline renderer that pads an item's shape or the widget preview drawn at a capped width, will need to know the desktop's scale during a drag, the height of the bar above it and of the dock below it, and where an icon's picture sits within its cell. Rather than have each caller pull dimensions and re-add icon metrics itself, I expose them as final fields on the profile.

The spring-loaded scale is a fixed 0.8f. The top bar reuses the qsb_hotseat_height dimension. The bottom bar equals hotseatBarSize. topOffset is iconTopOffset, and bottomOffset is iconDrawablePadding plus iconTextSize, which covers the label's space. These must be assigned in the constructor after those fields are computed, since they are final. In the vertical-bar layout the dock is at the side, so bottomBarSize probably needs a look from callers. A test should check each field against the values it derives from.